In the daily chart view, the paging checks canGoPrevious and canGoNext store hour counts in locals with misleading names, such as `day` and `date2Hour`. Readers can mistake what is being compared. The locals should be renamed to say they hold the shown hour, with no change in behaviour.

canGoPrevious converts `date` to hours since epoch with TimeUtils.getHoursSinceEpoch and compares the result against firstSeenHour. It stores that value in a variable called `day`, which contradicts the comment above it and suggests a day count. canGoNext holds the same quantity in `date2Hour`, and that name hints at a second date that does not exist. I'll rename both to `shownHour` so the two methods read alike and match their comments about the shown hour. I'm choosing a rename over merging the two computations into a shared helper, because this is a naming cleanup and I want the method bodies to stay recognisable.

The comparisons stay strict. canGoPrevious is true only while shownHour > firstSeenHour, and canGoNext only while currentHour > shownHour, so the boundaries do not change. This goes along with similar renames elsewhere, such as `i` becoming `hoursAgo` in StepStats. A test should pin down both boundaries, with the shown hour equal to firstSeenHour and equal to the current hour.